The basketball match ranking tab sometimes shows standings for the wrong match. When several ranking fragments are created, for example when another match detail is opened, every instance queries the id from the most recent creation, not its own. Also, flipping the tab visible repeatedly before the first fetch finishes starts duplicate requests. Each ranking tab should always load its own match's data, and only one load should run at a time.

Today `infoId` is a static field that `newInstance` assigns directly, so it is shared by every `Match_LqRank`. The javadoc on it even says each instance queries the id from the latest `newInstance` call. A fragment created earlier, or one the system recreates, ends up with whatever id was written last. The id also lives outside the arguments `Bundle`, so probably it is lost or wrong after the fragment is recreated. The fix that fits the code is to do for the id what is already done for `position`. I put it in the `Bundle` under its own key, make `infoId` an instance field, and read it back in `onCreate`. The javadoc needs updating to match. I am not adding an instance setter, because only arguments come back after recreation.

The second problem is in `setUserVisibleHint`. It starts a `GetLqMatch` whenever the tab becomes visible and `IsLoad` is false. `IsLoad` is only set after a response with an empty Error, so while a request is still in flight, another visibility change starts a second task. I keep a reference to the last task and start a new one only if there is none or its status is `FINISHED`. That keeps the retry-after-failure behaviour the comment describes. A test should create two instances with different ids and check that each keeps its own `infoId`. It should also check that two visibility changes during a pending load start only one task, and that a new load can start once a failed task finishes.